The serializer for VerifyOtpRequest reads the request's fields directly when encoding. It should read them through the class's public accessors instead. That way it keeps working when the fields are no longer reachable from the serializer, and it stays in step with how the request exposes its data.

Right now the serialize method casts the object to VerifyOtpRequest and reads value.code, value.emailAddress, value.otpUsage and value.phoneNumber directly. It encodes them at indices 0 through 3: code as a string, emailAddress and phoneNumber as nullable strings through StringSerializer.INSTANCE, and otpUsage as an int. That direct access ties the serializer to field visibility. If the fields are private, which is probably the case or soon will be, this won't compile. I'll switch each read to getCode(), getEmailAddress(), getOtpUsage() and getPhoneNumber(). I still need to check that these getters exist with matching types and return the raw values without transforming them.

Nothing else in the encoding changes. The indices, the element kinds and the explicit null written for a missing email or phone stay as they are. A test should serialize a request with a null email and a null phone and assert the output is identical to before: explicit nulls, with otpUsage at index 2. A second case with every field populated should also match.